The shop detail screen (ShopDetailActivityV2) no longer builds against the shared network, model and UI widget libraries. Those libraries have moved to new packages and renamed several of their types and accessors. The screen still refers to the old location lookup, the old sale-detail and content-item models, the old image-loader callback signature and the old focus-scale setter. It needs to use the current library API and behave as it does now: title, prices, price tag, provider, freight, ship-to city, payment buttons and analytics events. Otherwise the app cannot be built.

Right now the activity imports the location lookup as GetDistrict with a static DistrictInfo.getName(). It takes the sale models from lib.core.protocol.request.service.model and reaches nested types through ContentList.ContentItem. The image-loader error callback receives a type named u from d.a.a, a name that tells me nothing. The gallery is fetched with getGalleryInfo() and read through getTitle() and getFare(). The left panel's scale is set with setScale. The libraries now use different names for all of these, so the file no longer compiles. The sibling screens (ShopDetailActivity, ContentActivity, ShoppingQrView) are moving to the same packages and names at the same time.

The fix is a faithful rename, not a redesign. The lookup becomes CityRequest, whose result is CityData, with the static CityData.getCityName(). SaleDetailResult now comes from app.data.request.shop.model. ContentTag and PlayInfo hang off the top-level ContentItem in app.core.data.net.api.model.content. The presenter exposes getGallery(). The gallery exposes getName() for its title and getPostPrice() for freight. The focus layout's setter is setFocusScale. The error callback takes com.android.volley.VolleyError. I could keep local adapter shims that map old names onto new ones. That would leave two vocabularies in the codebase while the neighbouring files move to the new one, so I update the call sites directly.

The QR image load uses an ImageLoaderUtil.loadImage overload that took two trailing zeroes. ShoppingQrView drops them the same way, so I use the shorter overload here too. The zeroes probably meant no size limit. I still want to check that the three-argument form does not downscale the QR bitmap, because a blurred code would fail to scan.

The logic stays as it is. A sale price of zero or less still falls back to the list price. The freight line appears only when getPostPrice() is greater than zero. The price tag icon shows only when the tag exists and isShow() is true. In updateProviderTo, the stored city name comes first, then the static name from CityData. If both are empty, it fires a CityRequest and returns. When that request completes, the callback checks that request.getResult() cast to CityData is non-null and then calls updateProviderTo again. As the comment there says, the method reads the stored or static name and not the result object. So the result type only matters for the null check and the instanceof branch, which now tests CityRequest. I should confirm that CityRequest fills the static CityData on success, as GetDistrict did for DistrictInfo. If it doesn't, the second pass sees an empty name again and fires another request.

The analytics payloads must not change shape. The openDetailPage and displayQRCode events pass the name and the id. The c_id prop set in onPause is still name, underscore, id, and it is still added only when the detail and gallery are present. So only the accessor behind the title changes, not the string format. Other places in the project that use getGalleryInfo, getTitle or getFare on the sale model, or GetDistrict, need a search too. Files not yet migrated would break the build the same way.

For verification, a build of the whole app is the first gate. After that, a test of the detail binding should pin down a few things. The title view shows getName(). A zero or negative sale price shows the list price. A post price of zero keeps the freight view hidden, and a positive one shows it formatted to two decimals with the yuan suffix. An empty stored and static city name triggers exactly one CityRequest, and a non-null result leads to the provider-to text being filled. The onPause prop should still come out as name_id.